The restrictions list in the checkout UI does not compile against the project's real libraries. Its imports point at packages and a subject type that don't resolve, and it relies on a ListItem type it never imports. It should build against the actual view-holder base classes and the RxJava subject, with its behaviour unchanged.

RestrictionsAdapter imports BaseViewHolder and ClickAction from a recycler package. It also takes b_2 from x40 and builds the shared clicks stream with b_2.O(), an opaque factory. ListItem is used for visibleItems and allItems but is not imported from anywhere. The view holder and RestrictionInfo refer to the same unresolved names, so the three files have to be fixed together. I'll point the base classes at com.norvino.smartboxbeneficiary.views.base.newViewHolder and import ListItem as an alias of headers.HeaderIndexed.

For the subject, I'll keep the b_2 name as an alias of io.reactivex.subjects.PublishSubject and replace O() with create(). That way RestrictionViewHolder's constructor type and its callers don't need renaming. The alternative is renaming b_2 everywhere, which touches more code and adds churn that has nothing to do with making the code build. One thing to check is that ClickAction and BaseViewHolder in the new package take the same constructor arguments (root view plus subject).

A test should bind a few RestrictionInfo rows and confirm that getItemCount matches visibleItems. It should also confirm that clicks from any row arrive on the single shared subject.